The autowiring of `scriptId` in the `ScriptTalkActivity` injector is more convoluted than it needs to be: a nested `let` chain and a redundant comment obscure a simple assignment. It should read as one clear fallback assignment, with behaviour unchanged, so it is easier to maintain.

Right now `inject` casts `target` to `ScriptTalkActivity` and then wraps the `scriptId` read in `substitute.let` and an inner `intent.extras.let`. The inner `let` does nothing useful, because the null check on extras happens via `extras?.getString("scriptId")` anyway. The net effect is to assign the string if present, otherwise keep the current `scriptId`. Flattening this to a single safe-call-plus-elvis expression on `substitute` keeps exactly that semantics. I also drop the comment that merely restates the cast, and keep the one explaining the fallback, since that is the non-obvious part.

Edge cases to preserve are extras being null and the key being absent, and in both `scriptId` must stay unchanged. The `script` assignment from `getParcelableExtra` stays as it is. A test should inject with no extras, with extras missing the key, and with the key set, and then check `scriptId` in each case. A companion invoker class gets a similar inline-cast tidy-up. Its behaviour is the same too.